The list screens still replace their adapter contents through the old list-adapter call for setting new data. Every screen should move to the current way of replacing an adapter's whole list. This keeps the code consistent and working with the newer adapter library, where the old call is deprecated or gone.

In ExchangeRecordFragment the result handler fills the adapter in two ways. When pageIndex is 0, it replaces the whole list. On later pages it appends with addData. When page 0 comes back empty, it clears the list by passing null and then sets an empty view built by createEmptyView("暂无记录"). Both replacement spots still call setNewData. That is probably the older adapter API, which the newer release replaces with setNewInstance. The medal, collection and wiki screens use the same pattern and need the same swap.

I only rename the call and leave the paging logic alone. addData stays the way to append. I do not switch to setList, because setList copies into the adapter's own list, and setNewInstance keeps the one-for-one replacement the code had before. Passing null should still clear the list, but that needs a check. A test should confirm three things: page 0 replaces the content, later pages append, and an empty page 0 shows the empty view.